Recharge receipts printed from the recharge activity no longer line up with the member model that the receipt printers expect. The Bluetooth receipt maker, the Shangmi POS printer and the Lakala POS printer now take the member in the newer member shape and an extra trailing text argument. The recharge screen still hands them the old member list entry and the old argument list. Recharging a member and printing the receipt on any of these three paths should work again, with the same operator name on the receipt as before.

In bluetoothPrint the recharge activity gets a MemberBean.ValuesBean.ListBean and passes it straight to rechargePrintMaker.setPrintInfo, SMDevicePrintUtils.printRechargeOrder and LakalaPrintUtils.printRechargeOrder, each with three arguments: member, RechargeBody and the operator text from tvChooseOperator. The other screens being updated alongside show that these printers now take a MemberBean2.DataBean.DatasBean and a fourth string. So this call site no longer matches them and has to be brought in line.

One option is to change bluetoothPrint's parameter type and convert further up the chain. But the callers of this activity still work with ListBean, and the member recharge screen solves the same problem locally. So I convert once at the top of bluetoothPrint. I serialise the ListBean with Gson and read it back as DatasBean, then pass that object to all three printers. This stays consistent with the sibling activity and the member list fragment, which use the same Gson round trip. The conversion relies on the two classes sharing JSON field names. Any field named differently in MemberBean2 will come through empty, so the receipt fields are worth a look. I pass "" as the new fourth argument, as the other callers do. I keep the operator text from the chooser, unlike the member recharge screen, which passes "".

The conversion runs before the switch checks, so it happens even when no printer is enabled. That costs little. I add the Gson and MemberBean2 imports. A test should recharge a member with the Shangmi or Lakala path active. It should check that the printed member name, card number and balances match the member and that the operator name still appears.